When the user saves a graph and also asks for the gnuplot command file, a write failure on that command file goes unnoticed. On a full disk or a removed drive the command file ends up truncated, yet the program treats it as written and carries on as if it were complete. It should then run no gnuplot on that file and produce no graphics file from it, instead of feeding gnuplot a half-written script. Saving to a healthy location must keep working as before. The gnuplot GUI test should cover this case.

Today LSFileWriter swallows every IOException. WriteStringToFile catches and ignores failures from myWriter.write, and FileClose ignores failures from close, which is where a BufferedWriter usually discovers a full disk, since the remaining buffered text is flushed there. FileClose returns nothing. In LSPlotWithGnuplot, after WriteGnuplotCommands, the code calls myCommandFile.FileClose(), sets myFileHasBeenWritten to true and returns true whether or not anything reached the disk. So the method that writes the command file cannot report a write failure.

I want the writer to remember any failure, so I'm adding a flag that either a failed write or a failed close sets, and having FileClose return false when it is set. The caller then returns false before setting myFileHasBeenWritten. Making FileClose throw would ripple through every user of LSFileWriter, while a boolean return leaves existing callers that ignore it compiling and behaving as before. Checking only the close would miss a write that fails partway while later writes and the close happen to succeed, so I record both. Returning false is the natural path because the method already has a boolean result. What its callers do with false still needs a look. The test expects that no PNG appears, which probably means the false skips the gnuplot run.

For the test I'm extending the Save helper in the GUI test with a gnuplot file argument. The "Save Gnuplot file (for direct use with Gnuplot)" checkbox is set from whether that argument is null, so every existing call pins it off explicitly instead of relying on its default. When the argument is given, the helper answers a third file chooser after the graphics file and before the log file. I'm assuming that is the order the program asks in, and I need to check it. The existing PNG, EPS and fit calls just pass null. The new case saves "full.png" with /dev/full as the command file and asserts that full.png does not exist. /dev/full makes every flushed write fail, so it reproduces a full disk without filling one. The assertion pins the outcome the user cares about, that no gnuplot ran on the broken script, and not merely that some flag was set. The test depends on /dev/full, which probably ties it to Linux.

Teardown needs a tweak too. CloseWindowsAndGnuplot calls CloseAll before destroying descendant processes. If a test fails while the program is waiting on a gnuplot child, that wait holds the event thread, and closing windows first can hang. I'm moving the process destruction ahead of CloseAll, with a comment saying why.

Edge cases: the flag has to survive from a failed write until close, and myWriter is set to null after close either way. A second FileClose on the same writer would still report the earlier failure, since the flag is never cleared, which is harmless. Writes to a healthy file never set the flag, so the PNG and EPS assertions and the best-fit slope check should pass unchanged.